Two problems in how server responses are handled. First, when the ads configuration holds a value for one of the ad delay or ad type fields that isn't a whole number, parsing it throws out of the response handler. That value is not skipped, and the fields after it are never read. Each such field should instead keep its previous value while the rest still load. Second, when the filter list request comes back with a flag other than "1", the user sees a toast, but the listener is never told. Whoever waits on the load should hear that it failed.

The ads configuration block parses `AppConfig.showAds` into a `JSONObject`. It then reads each delay and type field in its own try block, running `Integer.parseInt` on `adsConfig.getString(...)`. Each block catches only `JSONException`. A missing key is therefore handled per field, and the field keeps its old value. A key that is present but not numeric, like an empty string or "abc", is different: `parseInt` throws `NumberFormatException`, nothing catches it there, and it leaves `onResponse`. Every field after the bad one is skipped, and whatever code follows that block in the handler may also fail to run.

The fix I want is for each per-field block to catch `NumberFormatException` alongside `JSONException`, as a multi-catch. That keeps the existing rule of one field, one failure, one kept value. I could wrap the whole group in a single outer catch instead, but that brings back the same problem: one bad value would throw away all the fields after it. Checking each string before parsing would repeat the work `parseInt` already does. The comment above the block currently says that a non-numeric value escapes. It has to change to say that a missing key and a non-numeric value both keep the previous value.

One odd case stays as it is. The small banner delay is read from "SmallBannerAdDelayTime" with an upper-case S, and JSON keys are case-sensitive, so I keep that key exactly as written. Fields that come after the last shown block also need a look, to see whether they parse numbers with the same narrow catch.

The second problem is in the filter-list branch. When `success` is false, the handler shows the "Server Not Responding Sorry!!" toast and returns without calling `request.listener`. Anything that waits on `onFiltersLoaded` to stop a spinner or fall back simply never hears back. I want to call `request.listener.onFiltersLoaded(false)` right after the toast and before the return, so a failed flag gets the same callback path as any other failure. The toast stays so the user still sees feedback. The comment above that branch should say it reports a failed load.

A test should build an `h0_2` around a `FilterRequest` with a listener and call `onResponse` with a body whose flag is "0". It should then check that the listener got exactly one call, `onFiltersLoaded` with false, and nothing more. A `Proxy` around the `LinkOpener` interface that records method names and arguments is enough for this, and it avoids depending on the real implementation. The test should also exercise the ads path with a non-numeric value, if the test setup can reach that branch. It should check that the bad field keeps its old value while a later field still picks up its new one.

Other parts of the project are changing at the same time. The eraser screen's back handling now hides the options only when the container is `VISIBLE`, where before it checked `INVISIBLE`. The image-pick tests now expect `ACTION_GET_CONTENT` when no app answers the pick action. None of that affects this handler, so I keep my change to the twelve catch scopes and the missing callback.